The app graph builds its push-payload registry by hand. It lists each push payload type next to its transformer, and a comment says this copies the chain in BaseModule.provideMoshi. Two lists of the same mappings can drift apart: if a push type is added or changed in the module, the graph keeps routing with the old set, and that push is dropped or mis-parsed without any error. The graph should get its registry from the module's existing provider, so there is one source of truth for which push types the app understands.

Today `pushRegistry` in AppGraph is a lazy `ClassMapRegistry.Builder()` chain. It maps PushedCreditsAccountUpdate, TicketExpireWarning, EmptyPushPayload, PushedOrderStatus, Long, MobilityStatus, MonthlyPassAboutToExpire, GiftedTicketReceived and GeneralNotification to their transformers, each but PaymentMethodsUpdatedTransformer built with the shared `moshi`. The doc comment on it says it is BaseModule.provideMoshi's chain. So this is a copy, and it only stays right if someone keeps both in step. The other graphs have the same habit. HomeGraph, for example, builds its preferences repository and supported-wallets stream inline and, for the wallet stream, notes the module function it mirrors.

The fix is to call `BaseModule.provideMoshi(moshi)` from the lazy and drop the builder chain. Then the eight payload-model imports and the transformer imports go, and `app.di4.BaseModule` is imported. The subscriber imports stay, because the notification subscribers further down still use them. I prefer delegating over keeping the copy and adding a check that the two match: a check still leaves two lists to edit, and the module is already the place that owns this wiring. Reaching into BaseModule also matches how HomeGraph now gets `supportedWallets` from `BaseModule.provideSupportedWalletsStream`.

I still need to confirm a few things about provideMoshi. It should be reachable as a static-style call, probably through BaseModule's companion object. Since BaseModule is `internal`, AppGraph has to sit in the same module. It should take a Moshi and return a ClassMapRegistry, not a Moshi as its name hints. Its chain should hold the same nine entries. The `Long` mapping is the fragile one: `Long::class.java` in Kotlin is the primitive class, so the module has to key it the same way, or ticket-list updates stop routing. If the module's chain differs in any entry, that gap becomes the behaviour, so I need to compare the lists before I switch.

Other parts of BaseModule need updating together with this, or it will not compile against the current types. That covers the Optional import source, the wallet field names, the logger call and the date formatter call. Catalog wiring that the module expects also has to exist, and that is handled separately. HomeGraph's repository and wallet stream move onto BaseModule in the same way.

A test should build AppGraph's `pushRegistry` and check that each of the nine payload classes, including `Long` keyed exactly as the push source sends it, resolves to a transformer. A push of each type should still reach its subscriber, especially the general, gifted-ticket, monthly-pass and ticket-expire notifications.